Two field names in the main activity, which hosts the four bottom tabs, mislead the reader. The map from each tab's TextView id to its fragment is called fSparesArray, which looks like a misspelling of "sparse array" and says nothing about what it holds. The PersonFragment shown under the "my" tab is stored as myVideoFragment, although it is not a video fragment. I want both fields renamed to say what they actually hold, including the class comment that refers to the map. No behaviour should change.

The activity keeps a SparseArray<Fragment> keyed by the tab TextView ids. initFragment fills it with the home fragment, a MallFragment or a LiveFragment depending on KsstoreSp.getConfig().isVersion_exist(), a MessageHomeFragment under tv_mall, and the person fragment under tv_my. It then shows home by replacing the container's contents if home is not already added. The switching code hides the old tab's fragment, adds the new one if it isn't added yet, shows it, and commits with commitAllowingStateLoss. onKeyDown checks the person fragment's slidingmenulayout first and closes it if it is open. The field names are the only problem. fSparesArray reads like a typo of "sparse" and names the container type, not its contents. myVideoFragment holds a PersonFragment from PersonFragment.getInstance(true, -1, true), so the name points a reader the wrong way, especially in the back-key handler.

I'll rename the map to fragments and the person field to personFragment. I considered names like tabFragments or fragmentsByNavId. The class comment already says each tab's id is the key of its fragment in the map, so the plain name is enough. personFragment matches the declared type, and it fits the comment in onKeyDown that already talks about "the person fragment". I'm leaving homefragment as it is. Its casing is inconsistent, but renaming it is outside what I'm fixing here, and keeping the scope narrow keeps the review a clean rename.

Every use has to follow the rename. For the map, that means the put calls and the initial get in initFragment, plus the hide, isAdded, add and show calls in the switch method. For the person field, it means the assignment in onCreate, the put under tv_my, and the three references in onKeyDown. The class Javadoc names the map and must be updated too, otherwise it will refer to a field that no longer exists. Both fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case any string or reflective lookup uses them. I'd expect none.

There are no behavioural edge cases, because the values, keys and order of operations stay exactly the same. Two points matter more than usual for a rename. The onKeyDown path touches personFragment.slidingmenulayout and its null check must stay unchanged. The version-dependent choice between MallFragment and LiveFragment must stay keyed to tv_live.

Some things are left alone deliberately: the public static currentMain, the commitAllowingStateLoss choice and its comment, and the Chinese inline comments. None of them are part of this naming fix.

Since the change is purely mechanical, the main check is that the project compiles. Beyond that, a quick test of tab switching is worthwhile. Tab 0 should start highlighted on home. Switching to each tab should show the right fragment and hide the previous one. On the "my" tab with the sliding menu open, Back should close the menu and consume the key without leaving the activity. If there is an instrumentation test for the main screen, it should assert exactly those things. There should be no need to change it.